The classes `AutoUpdatingCodeExtractor` and `PhraseLists` sit in opaque single-letter packages, `h7` and `n`, so readers cannot tell they belong to the OTP code-handling feature. They should live in a clearly named OTP package that matches the rest of the app's naming, and every importer should keep compiling.

This file imports `AutoUpdatingCodeExtractor` from `h7` and `PhraseLists` from `n`. Its other app-level imports already use descriptive packages such as `app.ui.compose` and `app.coroutines`. The two classes are being relocated into `app.otp` alongside each other, and this file's only job is to point its imports at the new location. Keeping the class names unchanged avoids touching any call sites in the body. A typealias left in the old packages would also avoid edits, but it would keep the confusing names around, so I prefer a clean move.

The class files themselves need their package declarations changed. Every other importer of `h7.AutoUpdatingCodeExtractor` or `n.PhraseLists` needs the same update, and I still have to check for any. I should also look for reflection, serialization or ProGuard/R8 rules that reference the fully qualified old names. No behavior changes, so a successful compile plus the existing tests covering code extraction should be enough.